The card helpers here are called in two styles at once. Free-function calls such as `linkedAndroidTransferCard(source)`, `postalTypes(property)` and `postalGroup(existing)` sit beside extension chains like `.androidCopyCard().contactFields`. The postal-label merge and field projection should read left to right in one style, with behaviour unchanged.

In `projectedSourceFields`, the call wraps `source` in `linkedAndroidTransferCard(...)` and then chains `.androidCopyCard().contactFields`, so the reader jumps between prefix and suffix forms. In `mergeNativePostalLabels`, the LABEL filter compares `postalTypes(existing)` with the synthetic ADR's types and checks `postalGroup(existing)` against the grouping. I want each of these to read as a receiver call: `source.linkedAndroidTransferCard()`, `property.postalTypes()`, `existing.postalTypes()` and `existing.postalGroup()`. The filtering logic stays exactly as it is: same type equality, same case-insensitive group match, same empty-grouping shortcut.

I am adding extension forms next to the free functions, not replacing them, so other callers keep working. `androidCopyCard` already does this, and its extension carries a `@JvmName` because a top-level `androidCopyCard(card)` and `VCardDocument.androidCopyCard()` would otherwise compile to the same JVM signature. The extension forms for `linkedAndroidTransferCard`, `postalTypes` and `postalGroup` probably need the same treatment, so I still need to check where those are declared. This is purely a refactor. The existing tests for postal-label merging and for projecting source fields should pass unchanged. A small check that each extension returns the same result as its free form would catch any accidental drift.